The employee sales hitlist report (HitlisteGesamtumsatzMA) can produce broken or silently truncated XML. When a database, naming or class-loading error happens, the error is only printed and the report still returns whatever was written, which can be an unclosed <period> tag. A POS that has employee data but no businessunits row for the tenant cuts a period's data block short. Field values are also written into the XML without escaping, so characters such as & or < corrupt the document. The report should either fail cleanly with an error or return well-formed XML that includes every row.

Right now the top-level method opens a connection, writes <period>, calls getData, and then writes the compare period. Its ClassNotFoundException, SQLException and NamingException handlers only call printStackTrace, so a failure partway through leaves half a document behind and the caller gets it as if it were fine. getData has a broad catch (Exception) that also only prints. I am making each of these catch blocks throw TransactException with code 14, passing the cause along, so the report transaction fails visibly. The finally blocks that close the connection, the ResultSet and the PreparedStatement stay in place, so resources are still released. Now that errors propagate, the callers probably need to handle TransactException properly, which still needs a look.

The missing business unit case comes from posBusinessunitDataData.get(poskey) returning null. The RowData constructor then reads from the null value, and the exception ends up in getData's catch. With my change to that catch, the same gap would abort the whole report, which is worse. The right outcome is to keep the row, so I use getOrDefault with a fresh BusinessunitData and the business unit numbers come out empty. I still need to confirm that the no-arg constructor leaves those fields null or empty, so the reflective toXml emits empty elements for them.

In that reflective serializer, non-null values are appended raw. I am passing them through XMLPrintWriter.quoteString via String.valueOf. Null values still produce an empty element, as they do today. Tests should cover three things: a POS with employee data but no businessunits row appears with empty BU tags; a name containing & or < comes out escaped; a forced SQLException surfaces as TransactException code 14 and not as partial output.